Several fields on the main activity are named for things they do not hold. The timestamp behind the 12-hour periodic check, the feedback draft and its owner, and the re-probe scheduling time all carry misleading names. Each should be named for its real purpose, with behaviour unchanged.

In the periodic tick, the activity field read before starting MainActivityTask with code 7 is called lastLocationFetch. It gates a check that runs when the value is non-zero and at least 43,200,000 ms (12 hours) have passed on elapsedRealtime. The time is stamped before the thread starts, so later ticks do not start a second one. The click handler stamps the same field before starting task 4, and pendingUpdate is inspected right after. So this is probably the time of the last update check, not a location fetch. Other fields have the same problem. cityName and chosenLocation actually hold the feedback draft's user and text. cachedTimestamp is when a re-probe was scheduled. cachedDate holds a location subtitle. Adding comments would leave the wrong names in every caller, so I am renaming each field and updating every reader and writer.

This is purely a rename, so the logic stays as it is. That covers the zero check, the `>=` comparison, stamping before the thread starts, the null check on the re-probe time and the 5000 ms bound. All other files that use these fields still need a look, so that none keeps an old name. A test should confirm that the 12-hour check does not fire while the stamp is 0. It should also confirm that the check fires once the interval has passed, and that it does not fire again on the next tick.